The move repository no longer builds against the current data layer. It still calls the contest and super-contest combo cross-reference constructors with parameter names, and it passes a continuation object to the safe API call helper. It also reads a type URL field and a per-entry version-group reference from the move response, and those names no longer match the models. Other code that depends on this class, such as quest checking and move sync, cannot compile until it does. The repository should build again and keep syncing moves, combos, effects, types and icons as before.

Today syncMove wraps its request as a MoveFetchContinuation built with three arguments, the last one null, and hands it to safeApiCall under a continuation parameter. For each combo entry it takes the id from the end of the related move's URL and inserts a ContestMovesComboXRef or SuperContestMovesComboXRef using the named arguments beforeMoveId and afterMoveId. From the response it picks an effect entry by comparing the id at the end of each entry's versionGroup URL with gameVersionGroupId. It reads response.type?.url for both the type id and the URL it passes to iconForType. Every one of these call sites depends on a name or signature that the surrounding models and helpers probably no longer provide, so the class fails to compile.

I mean to fix only the call sites and leave the behaviour alone. safeApiCall probably takes a suspend apiCall lambda now, so I build MoveFetchContinuation from the data source and id alone and invoke it inside that lambda. That assumes the continuation has become callable, which I still need to confirm. For the cross-reference rows I pass the arguments by position in before-then-after order. Positional arguments avoid depending on whatever the entity's parameters are now called. The cost is that a swapped constructor order would compile without complaint, so I need to check that the first parameter of both XRef classes is still the "before" move. Each insert keeps its direction: for the combo's earlier moves, the looked-up id is the before move and move.id is the after move, and for its later moves the roles are reversed.

The type reference on the response appears to expose typeUrl rather than url. Both the type id and typeIcon move to that field. The null chain stays as it is, so a move with no type still gets a null typeIcon and falls back to iconOrDefault's placeholder. The effect entry model appears to carry a language reference instead of versionGroup, so the selection now takes the id from the end of the language URL and compares it with gameVersionGroupId. The comment above that selection still talks about version group 9, and matching a language id against a version-group id needs a look before I rely on which entry gets chosen. The "Not available" fallback for both effect fields remains whenever no entry matches or the list is null.

Nearby code is being brought into line in the same way. The quest checker and the quest UI mapper move to movesLocalDataSource.movesDao, and the shared helpers iconForType, iconOrDefault and CAPITALIZE_FIRST_LETTER now live in a result package that this file has to import. A URL with no trailing numeric segment still makes toInt throw, just as it does now. Nothing I am doing here changes that.

A test should mock the remote source. It should check that syncMove returns Success and that each combo direction writes one row, with the id taken from the URL and the synced move placed on the correct side. It should also check that a move without a type gets the placeholder icon, that a response with no matching effect entry stores "Not available" in both fields, and that a failed request returns the failure with the "Failed to receive move with id" message.